Intent extra and fragment argument keys such as "com.draveto.yixi.presenter.ui.QUERY_LECTURE_TYPE" and "...LECTRUE" are typed out as string literals at every sender and receiver. A typo on either side silently drops the data. These keys should have one shared definition that both sides refer to.

Right now the category pager's getItem builds a CategoryLecturesListFragment with withArguments, using the full literal "com.draveto.yixi.presenter.ui.QUERY_LECTURE_TYPE". The fragment reads the same literal back with arguments.getString. The calendar pager and fragment do the same. The lecture key, misspelled "LECTRUE", is repeated across MainActivity, the record, reply, schedule and bookmark lists, and LectureCommentListFragment. Comments there already warn that it must match character for character. Nothing ties the two sides together, so it is easy for them to drift apart.

I'll add named constants to Constants in presenter.support and switch every sender and reader to them. That includes ARGS_QUERY_LECTURE_TYPE, ARGS_LECTRUE, ARGS_HOMEPAGE and SHARED_ELEMENT_IMAGE. I'll keep the constant values equal to the current strings, including the LECTRUE spelling, so any code not yet migrated keeps working. Fixing the spelling can come later. Other places that still read these keys, such as LectureDetailsActivity, probably need the same switch and are worth a look. A test should check that a fragment created through getItem receives the category id under the key it reads.